Counting task hits per product takes a roundabout, hard-to-follow path. It seeds a new product's table with a zero counter and then looks that counter up again. I want the counting reduced to a plain "get or create, then increment" that keeps the same results: a new task's first hit counts as 1, and concurrent hits are not lost. The other task managers should work the same way.

Today the hit path reads `prdtaskcounter.get(prd)`. If the product has no table yet, it builds a new `Hashtable`, seeds it with a zero `AtomicLong` for `taskname`, and `putIfAbsent`s it. If another thread got there first, it switches to that thread's table. It then still calls `computeIfAbsent(taskname, ...)` and increments. The seeding does nothing useful, because the inner `computeIfAbsent` already creates a missing counter. The redundant cast on `get` adds more noise. The logic is correct but clumsy, and it is copied across several task managers.

I'll replace the outer step with `prdtaskcounter.computeIfAbsent(prd, k -> new Hashtable<>())`. This map supports `putIfAbsent`, so it is probably a concurrent map. Its `computeIfAbsent` should then install one table per product under races, but that still needs a look. The inner `Hashtable.computeIfAbsent` is synchronized. One small difference is that another thread may briefly see an empty table for a product. The stats readers should tolerate that. The sibling managers, including the plain `taskcounter` paths, get the same pattern. Tests should pin that the first hit gives 1, repeated hits accumulate, and many threads hitting a new product sum exactly.